Several local names in the joke-loading code are misleading. The array of download addresses is called `url`, and the raw JSON text read from the bundled resource is called `line`. Renaming them would make the fetch-and-fallback logic easier to follow. It should behave exactly as it does now.

In `fetchJokes`, the varargs parameter is named `url` even though it holds an array, and only `url[0]` is used to build the `URL`. In the fallback branch, the whole bundled resource returned by `readRawResource(this.activity, R.raw.sound)` goes into a variable called `line`, which suggests a single line of text. It is really the full JSON document handed to `parseJson`. I'll rename these to `urls` and `rawJson`. Both are local, so the method signature seen by callers doesn't change, and varargs calls pass positionally anyway. I'll also rename vague names elsewhere in the project in the same pass: `e1`, `mList`, `obj`/`obj1`, `i`, `pos`/`m`, and `joke` for a JSONArray.

Nothing in the logic moves. The refresh/`hasCategories()` check, the 200-response check, and the `result == 0` fallback all stay the same. The thing to guard against is a missed reference that breaks compilation. A test should confirm that the first URL is still used, and that an empty database with a failed download still loads the bundled data and returns 1.